In onMessage, the flag that records whether the OneForEleven app is running when a push message arrives is called temp. That makes the routing decision hard to follow. Give it a name that says what it means, and keep the behaviour exactly the same.

Today onMessage calls isRunningProcess(this, "com.galtevel.OneForEleven") before any extras are read. It stores the result in a boolean named temp. Later it tests temp==true to decide whether to forward strMessage to Unity through UnitySendMessage on "AndroidManagerHMC"/"cbRecvMessage". The comment already explains why the check happens early, but the name temp says nothing about what the value represents. The redundant ==true adds noise too.

I'll rename the local to appInFront and simplify the condition to test it directly. Semantics are unchanged: the value is still captured at arrival time, and the same branch runs. I considered inlining the isRunningProcess call into the if, but that would move the check after the extras are read, which contradicts the comment. So keeping a named local is right. The variable is local to onMessage, so nothing else in this method's callers needs to change. Existing behaviour tests should still pass.